When I edit a monthly event whose rule already pins a day (for example "FREQ=MONTHLY;BYMONTHDAY=6") and switch it in the Repeats picker to "On the first Monday", the saved rule still carries the old day part alongside the new one. The result is a conflicting or wrong recurrence. Choosing a monthly day option should replace whatever day specification the rule had, so that the rule saves as just "FREQ=MONTHLY;BYDAY=1MO".

Right now both monthly ChoiceRows in RecurrencePicker just do choice.copy(monthlyPattern = ...). The RecurrenceChoice also keeps otherParts, the rule components it carried through as written. A rule read from "FREQ=MONTHLY;BYMONTHDAY=6" probably leaves BYMONTHDAY=6 in otherParts, and serialization likely appends those parts after the pattern-derived ones. So a picked NthWeekday would save with both BYDAY=1MO and BYMONTHDAY=6. That is an intersection, not what the user chose. Picking SameDay has the same problem the other way round, because a stale BYDAY or BYSETPOS stays in the rule.

I'll add a small private extension, withMonthlyPattern. It sets monthlyPattern and drops every other part whose key, the text before '=', is BYDAY, BYMONTHDAY or BYSETPOS. BYSETPOS belongs in that set because an rule using "BYDAY=MO;BYSETPOS=1" is another way to express an nth weekday. I'm cleaning this up at the moment of the user's choice and not during serialization. That way a rule the user never touches still round-trips untouched, and I only discard what the user has just overridden. Unrelated parts such as BYMONTH or WKST stay. A test should open a series with "FREQ=MONTHLY;BYMONTHDAY=6", pick "On the first Monday", save, and expect exactly "FREQ=MONTHLY;BYDAY=1MO".